The media detail screen no longer builds against the rest of the app. The shared base fragment, the generated view binding for the media layout, the navigation args class, the related-media loader, the tracking events and the player wrapper have all moved to new names and shapes. This fragment still calls the old ones, and several player and navigation calls use names that are unclear. I want the screen back on the current APIs with its behaviour unchanged: back handling, full-screen and picture-in-picture, playlist loading, artwork, save/share menu and tracking should all work as before.

Today the fragment implements the base class through getter overrides: getLayoutRes, getViewModelClass, getPrimaryHandler, getSecondaryHandler and getToolbarTitle. It keeps its own private title and a private binding. It reads views as mediaDetailsExoplayer, mediaDetailsList, mediaDetailsButton, mediaDetailsDate, mediaDetailsScrollBody and mediaDetailsContainer. The shared player is driven through calls whose names say nothing about what they do: F(), C(), c.p(), n()?.b?.h, and navController.l() for back. The sibling observers now read fragment.binding.shimmerView, emptyState, recyclerView and getErrorSnackbar, which tells me the bindings and base fragment have been regenerated with new field names, and this fragment has to follow.

For the base class, I move to the property form: layoutViewRes, viewModelClass, and nullable primaryHandler and secondaryHandler, both still wrapping handleBackPress(this) so full-screen-first back logic stays shared. The base class probably exposes title as an overridable property and reads it for the toolbar. So I override title directly and drop getToolbarTitle, and parentTitle from the arguments still lands in the same field. The binding loses its private modifier, probably because helper observers outside the class reach into it the way the Java observers do. That still needs a look at FullScreenStateObserver and MediaDetailClickListener.

The player calls map onto readable ExoPlayer names. Play-button visibility keys off isPlaying. Listener replacement becomes removeListener of the stored previous listener followed by addListener. The current item's VfcMediaData comes from currentMediaItem?.playbackProperties?.tag, and getCurrentVfcMedia uses the same path. The detach-before-attach order has to stay, or the shared player gathers one listener per view. The unclear back call in the companion becomes navigateUp, used only when the title is non-blank and the other branches don't apply. Artwork uses the toAbsoluteUrl extension form and AvatarImageLoader.loadBitmap, still only when a thumbnail URL exists.

Data loading keeps its branching. Two or more valid ids go to the related-media lookup, now a liveData block on repository.ioDispatcher that calls emitRelatedMediaIds. One id, or none, goes through the search query. ResearchArticleIdsMapper and LoadPlaylistMapper are now used as function references through ::apply for map and switchMap, and LoadPlaylistMapper needs explicit type arguments for that. The shared pendingUuids ref becomes ObjectRef<List<String>>, probably to match what the mapper and PlaylistUpdateObserver now take. I still assign toMutableList() so both sides share one mutable list, which the comment about seeing each other's changes relies on. Args construction and the bundle classloader switch to MediaDetailFragmentArgs, and the destructuring into uuid, related array and parent title stays the same.

Tracking and the menu follow the new event types. The open event becomes MediaActivity.MediaOpenedActivity with MediaType.Video or MediaType.Podcast. It still fires only when the media changes and isn't already playing, and currentMedia is set before it. ShareEvent's named arguments become articleId, location, articleTitle and sharedName, with the same values. isSaved becomes a function call, and the binding setter becomes setMedia. The date goes into videoChannelTitle. That name looks odd for a date, so I'll check the layout to confirm it is the date field and not a renamed channel label.

A test should pin down the following. Back in landscape or full screen exits full screen before navigating, and a blank title pops back to the research article web view. The toolbar shows parentTitle, or "Media" when it is absent. Recreating the view leaves exactly one player listener attached. More than one valid id goes to the related-ids path and a single id goes to the search path. Picture-in-picture hides the controller and updates full-screen state. A repeated bind with the same media sends no second open event.